The gold test suite checks MPIN handling on the reset-PIN form, but nothing covers a first-time gold customer creating a PIN on the digital gold tab itself. We need an end-to-end test. It should sign a customer in and open the gold tab. It should confirm the tab prompts for a new PIN, then create one and check it is stored. It should then enter that PIN and confirm the sheet closes and the initial-launch state is cleared. Without this, a regression in the landing tab's PIN flow would go unnoticed.

The suite already has helpers I can lean on. ServiceJourney.signingIn starts a session and ServiceJourney.await polls a condition. DigitalGoldTest.goldTab hands me the landing fragment. storedPin() reads back the saved MPIN, which the reset-PIN tests use. The existing MPIN tests only exercise FragmentResetPinBinding through submit(). The DGLandingFragment path, where the bottom sheet asks a new customer to create a PIN, has no coverage.

I first wait until UserManager reports the user is logged in and AdobeManager has a non-empty encryption key. The tab's account read probably depends on both, so opening it earlier could race. I then await the sheet reaching BottomSheetBehavior.STATE_EXPANDED and check that viewModel.isCreatePin() is true. That pins down that the tab decided on its own to ask for a new PIN. Next I fill edtMpin and edtConfirmMpin with matching digits and click layoutCreatePin. I wait for isCreatePin() to flip to false and assert that storedPin() now returns the new value. Waiting on the view-model state is better than asserting right after the click, because the save is likely asynchronous.

For the second half I type the same PIN into edtEnterMpin without pressing a button. The tab is expected to accept on input. I await STATE_HIDDEN, then assert that DigiGoldUserManager.getInitialLaunch() is false, so a later visit doesn't prompt again. This test reaches into sheetBehavior, viewModel and mBinder on the fragment, so those need to be reachable from the test; that still needs a look. The new imports are UserManager, DGLandingFragment and BottomSheetBehavior. Mismatched or reused PINs are already covered elsewhere, so I keep this test to the happy path.